The upgrade-parameter exchange in the payment backend calls two response helpers, the upgrade-parameter parser and the token reader, through implicit extension-style resolution, and those calls no longer resolve reliably to the intended helpers. I want both calls bound to their intended declarations, and I want the behaviour kept exactly as it is: the same parsed result and the same wire-log output, with the token still masked.

Right now the success branch of the upgrade-parameter exchange calls `response.toUpgradeParamOrNull()` and `response.tokenOrNull()` as extensions on a response that may be null (the surrounding code reads it with `?.`). The parser comes in through the wildcard import of `QNRpcPaymentBackendKt.*`. The token reader is imported by its own name from the market package. Leaving the helpers' home to import resolution is fragile, so I want each call site to name its owner: `QNRpcPaymentBackendKt` for the parser and `GooglePlayProductCodesKt` for the token reader. I could rename one of them on import, but that hides the owner behind an alias. I also want to avoid touching the helpers themselves. So I switch the single-name import to one for `GooglePlayProductCodesKt` and call both helpers with the response as a plain argument.

The nullable receiver is the edge case. Both helpers have to keep accepting a null response, so `result` still comes back null on a rejected or missing response. It must still reach the `result == null` branch. The log line should read the same, with `QNPaymentWireLog.secret` still wrapping the token. Other callers of `tokenOrNull` across the project probably need the same look. A test should pin down three things: a null response gives a null result, a valid response parses to the same upgrade parameter as before, and the logged token stays masked.